On the specified-course detail screen, taking a required study photo and coming back from the photo screen brings up the "give up" prompt, as if the learner had left the app. That return should show no prompt. A real return to the app from outside should still ask, as before.

When the activity comes back to the foreground, onRestart probably checks a stored "tag" value in shared preferences to decide whether to show the give-up prompt. The return from TakefacePhotoActivity also goes through onRestart. It runs before onActivityResult, so nothing set in the result handler can stop the prompt in time. The place to mark the expected return is just before each startActivityForResult to the photo screen. I plan to commit tag 1 there, in every launch site (request codes 0, 2, 3, 4 and 5, and the one in the later dialog). Each site writes through whichever preferences object it already uses: sp1, pref or sharedPreferences. I still need to confirm that all of these are the same preferences file that onRestart reads. Matching on request codes would not work, because code 0 is shared with initDialog2, and the result arrives too late anyway.

The test starts course 6011 of plan 401 with one photo, resumed at 00:00:20, so the photo falls at 20 to 30 s. It reuses photoReturnAsksNothing. It should pin down that returning from the photo shows no "放弃" dialog, and that the next ordinary return to the app does. That second check means the tag must be used up after one restart, not left set.